In the general task box, tasks that have been deleted but are still waiting to sync the deletion keep appearing in the task lists filtered by second-level label and by top-level label. Users see tasks they already removed. Pending deletions should be hidden everywhere in these filtered views.

The two label-filtered branches in GeneralTaskBoxActivity build GreenDAO queries. The second-label branch keeps tasks whose TaskState is false, whose SecondLabelKey matches, and whose TaskStartItem is neither "FT" nor "垃圾箱". The top-label branch matches on FirstLabelKey, excludes the same two TaskStartItem values, and requires a non-empty TaskCreateTime. Neither looks at SyncFlag. A deletion is probably recorded locally as SyncFlag "D" until the server confirms it, so those rows still pass both filters. I'll add SyncFlag.notEq("D") to both where clauses. That keeps the change inside the queries that already decide visibility, so I don't need to filter the list afterwards.

I'm not sure how GreenDAO's notEq treats a null SyncFlag. SQL's "<>" is not true for NULL, so a task whose flag was never set could drop out of the list. I need to confirm the column always has a value.

Other queries in this activity, and in other screens, may need the same condition. A test should insert tasks flagged "D" and unflagged for each label filter and check that only the unflagged ones come back.